The bag-download feature no longer builds. Its page, JSON and photo response handlers now live outside HitBagTask, but they still read the task's private state and call helper names that do not match each other. Each handler reports progress under its own ad-hoc name. Downloading a whole thread's photos should compile and work again, with one consistent way for all the handlers to report progress.

HitBagTask keeps its context, photo list, URL list, differentFolder flag and processed and downloaded counters private. requestPage and fetchReplies are private too. The handlers HitBagHtmlHandler, HitBagJsonHandler and PhotoDownloadHandler are separate classes now. They reach that state through static calls such as publishFailStatus, publishPhotoStatus, publishDownloadStatus, publishLoadStatus and topicOf. Those are four names for the same job, and they are probably not defined on the task. publishProgress is protected on AsyncTask, which lives in another package, so only a subclass can call it and the handlers cannot call it on the task themselves. That is the real reason a relay is needed.

I will add a small set of static accessors on HitBagTask, matching the pattern used in ReadTopicListTask and PhotoActivity: contextOf, photosOf, urlsOf, isDifferentFolder, getProcessedCount, incrementProcessed, incrementDownloaded, one publishStatus, requestPage, and fetchRepliesOf. I prefer this to widening the fields to package-private because the fields stay private and every mutation goes through a named entry point. The handlers will switch to the single publishStatus and use this.task.getTopic() instead of topicOf. I assume that getter exists, and getFailDelay too, but both still need a check. Increments run on HTTP callback threads, so whether the counters need synchronising still needs a look.

A test should pin down three things. First, each handler publishes LOADING_POST or DOWNLOADING_PHOTOS with the expected scaled progress. Second, a parse failure publishes LOAD_FAIL_DELAY, sleeps for the fail delay and then calls fetchReplies again. Third, the counters advance once per photo.